The user-edit screen still calls the old navigator client for Express registration and builds the credit-card tanking check from the screen's tanking URL. Both APIs have changed, so the screen needs updating. Express edits should go through the same input check the settings screen uses, and card authentication should use the screen's authentication identifier.

In EditUserActivity, the Express path calls navigatorClient.registerUserInfoExpress with the mail address infos, the non-null ticketCode and the enabled flag. Its comment says the family name and birth date are not sent. The navigator client now uses one Express entry point, editExpressUserInputCheck, and SettingActivity is moving to it from updateUserInfoExpress. I'll switch this call to it too. Only the first three arguments are in front of me, so I still need to check that the remaining parameters line up with the new signature and not just assume they do.

In the credit-card branch, CreditCardAuthScreenType.Tanking is built from creditCardInputScreen.tankingUrl. The screen model now exposes authenticationId, which RegisterUserActivity uses in place of url, so I'll pass that instead. I'll keep the requireNotNull on tankingInfo, so missing tanking data still throws and reaches errorHandler. A test should check that an Express edit sends the check request with the ticket code and enabled flag, that Tanking receives the screen's authentication id, and that a null tankingInfo still ends up in errorHandler.